In the home-page presenter's fetch callback, two local names mislead the reader. testObject actually holds the parsed server response. resultList2 holds the built-in sample race that gets appended after the server's races. A maintainer reading this code can easily mistake the real response for test data, or miss what the second list is for. The locals should carry names that say what they hold. Behaviour must stay exactly the same: same parsing, same appending, same view calls.

Right now the callback hides the progress bar and logs the response. It then reads the body once into a JSONObject called testObject. If parsing fails it shows the data_parse_error toast and leaves that object null, and it still passes it to HomePageManager().parseResponse. Next it parses a hard-coded JSON string for a sample race into resultList2. When resultList is non-null, it adds resultList2.get(0) to it. The name testObject is the core problem. It implies the object is fixture data, when it is the live response, and the actual test data is the literal string parsed further down.

I am renaming testObject to responseObject and resultList2 to testRaceList, and updating the comment that mentions the null case so it refers to the new name. I am only renaming, with no restructuring, because this is part of a wider cleanup of misleading local, field and parameter names in other classes. Mixing logic changes into that would make it harder to review. The existing null path stays as it is. A null responseObject still reaches parseResponse, and the guard still checks only resultList before adding testRaceList.get(0). The hard-coded race is still appended whenever resultList is non-null.

Every reference to these locals sits inside this one callback, so nothing outside it needs updating. No test needs new coverage, because behaviour is unchanged. If there is a test around the presenter, it should confirm that the race list passed to showRacelist is identical before and after the rename.